The progress listener's fourth argument in onTaskUpdate is called "status", and it comes from a task field named as a task flag. In fact it carries the number of bytes downloaded. Listeners are misled about what they receive. The names should say what the value is, so callers can use it correctly.

When the percentage changes in the download loop, DownloadManager stores finishedSize in task.flags. The handler for message 1002 later reads task.flags into a local named status and passes it to every listener's onTaskUpdate as the "status" parameter. So the value is a byte count. The DownloadTask comment calls the field a task identifier flag. The interface and the BatchDownloader implementation also call it status. Nothing else writes flags besides the constructor's reset to 0, so renaming it is the honest fix. Adding a separate field would leave a dead flags field behind, which is worse.

I rename the field to progressBytes, with a comment saying it holds bytes downloaded as of the last percentage change. I also rename the parameter to downloadedBytes in the interface, in the handler, and in BatchDownloader. BatchDownloader only checks percent, so its behaviour stays the same. Any other listener implementations probably need a look. Behaviour is unchanged, so a test should only confirm that the fourth argument equals finishedSize at the time the percentage changed.